The current user's login info is read through the `common.LoginInfoLoader` helper in many places: the visitor/VIP list fragment, the seat manager dialog, notification screens, the vote dialog, the store and more. The app's preferences utility is meant to be the single entry point for this. Every caller should read login info the same way so there is one place to maintain.

In this fragment, the guard-description tap and the avatar click both fetch the user id for `VipListReport` via `LoginInfoLoader.loadLoginInfo(hostActivity).getUserId()`. The same call shows up in the seat dialog code, the notification activities, `VoteDialog`, the store activity, and `WorkPagerAdapter`. The last one uses `getCachedLoginInfo()` instead. All of them should move to `app.util2.AppPrefs`, which provides `loadLoginInfo(Context)` and a cached `getLoginInfo()`. I'm doing a plain one-to-one swap of the import and the call, with the same context arguments and the same report parameters, so behaviour should not change.

I'm not wrapping things in a local helper or adding null checks. That would expand the scope, and callers such as `WorkPagerAdapter` already assume non-null info. I still need to confirm that `AppPrefs.loadLoginInfo` reads the same stored data and returns `LoginResultInfo` just as the old loader did. I also need to grep for any remaining `LoginInfoLoader` imports across the other files so the old class can go away cleanly. A test should pin down that the user id reported on a VIP-list click and on an avatar click matches the stored login's id, exactly as before.